The editor's screen tests need to be stronger in two places. When the editor is recreated, the test only checks that the chosen face is still the chosen face. It should also check that a face the user dragged stays where it was dropped, that the background music stops on pause and starts again on resume, and that the next save writes a new file. The delete-area test also needs fixing: it checks the face list's internal selection index, not whether the face's thumbnail still looks marked to the user.

Right now the touch-simulation helpers live as static methods on the touch test class. `touch` builds a multi-pointer finger `MotionEvent` and dispatches it to the activity. `matrixOf` pulls a layer's matrix out of `MengActivity1.imageInfos` by `sencePos`. `map` and `invert` are small `Matrix` conveniences. The screen test also extends the shared editor base class, and it now needs to drag a part and read back its matrix. So these helpers can't stay private to one subclass. The cleanest home is the base class next to `prefs` and `click`. The touch test keeps calling them unqualified through inheritance, so none of its call sites change. Only its imports shrink: `Matrix`, `InputDevice` and `ImageInfo` go, and the base class gains `Matrix`, `InputDevice` and `MotionEvent`.

The existing recreate test taps face item 1, recreates, and checks that layer 2 is `face/b/f02.png`. That proves the asset survives, but not its placement. I want to drag the face and then assert its position after recreation. The comment's numbers describe it: the part sits at 170,140 on the canvas, and I drag 30 window pixels to the right, which is 50 on the 600-wide canvas. After recreation, mapping the origin through `matrixOf(m, 2)` should land at 220,140 within half a pixel.

For the touches to reach the canvas reliably, I set up the controller with `windowFocusChanged(true)` as well. I also fold in a pause/resume check on `m.bgMusic`, since the same controller drives the lifecycle anyway. Finally I assert that `m.currentKey` is null after recreation, so the next save makes a new file rather than overwriting an old one. I take that as the intended behaviour, and I still need to confirm the activity actually clears it.

An edge case in the recreate test: `m` has to be re-fetched from the controller after `recreate()`. The old instance holds a dead view tree, so both `ready` and `matrixOf` must use the new activity. The drag also happens before pause, so the lifecycle calls run against a design that has already moved.

For the delete-area test, asserting `getAdapter().getSelect() == 0` checks adapter bookkeeping, not what the user sees. The real claim is that, once the face's group is dropped on the delete area, the f02 thumbnail is no longer shown as selected. So after letting the looper run a little, I look up the fragment's `id_recyclerview`, take the view holder at adapter position 1, and check its `imgv_pic` background. Through Robolectric's shadow, that background should be created from `R.drawable.icon_non`. Reading the background this way assumes the unselected state is drawn with that drawable. That matches how the marking probably works, but the adapter's binding is worth a quick look.

The idle before the lookup matters: the recycler view needs a layout pass so that `findViewHolderForAdapterPosition(1)` isn't null. The remaining pink-then-red highlight part of that test stays as it is. Both tests then pin down user-visible outcomes: where the part stays, whether the music is playing, a fresh save key, and the thumbnail's look.